This service no longer compiles. The shared response types, such as GetBladeTenantInfoRspBO, now return a general type from getData() rather than the specific business object. The code that builds a tenant record from blade tenant info also refers to TenantBO without importing it. The build needs to pass again, and tenant lookups must behave as they did before.

Right now the method calls bladeTenantInterService.getBladeTenantInfo with the tenant code. If the response code is "0000", it assigns getBladeTenantInfo's getData() result straight to a BladeTenantBO. It then fills a new TenantBO with the tenant id and name. The response classes now expose getData() more generically, so that plain assignment no longer compiles. TenantBO also fails to resolve, because its import from com.zenronix.nicc.ocs.bo is missing. The same pattern shows up in other services, such as OperationIssuedServiceImpl, TaskInfoMonitoringServiceImpl and AsyncRollcallServiceImpl, and also in TaskExecuteRateBO handling.

I'll add an explicit cast to BladeTenantBO and add the TenantBO import. Making the response BO generic would be cleaner, but it is a shared data-center type, so changing it would affect other callers. The cast keeps the fix local. Its risk is a ClassCastException if getData() ever returns some other type, so a test should check that a "0000" response produces a TenantBO with the expected id and name. The cast does not protect against a null getData(). A later line still calls getTenantName on it, so that case is worth a test too.